The ActionRunnable dispatcher in app.core refers to several connectsdk service classes and fields by short, meaningless names (J_2, N_2, q_2, and fields like f and k). That makes the pairing-timer and media-response branches hard to read and maintain. Those references should use the descriptive names the service classes now carry, with no change in behaviour.

ActionRunnable switches on kind. In case 2 it casts target to q_2 and reads its f field to get a service, then starts and stores a v_2 only while service.d is null. In case 3 it casts target to J_2, builds an N_2 timer from it, stores the timer in the service's k field and starts it. The classes and fields in these two branches now have descriptive names: PlayMediaResponseListener with a service field, TizenBaseService with a helper field, and PairingCountDownTimer. I am switching the imports and references to those names and leaving the logic alone. The null guard on service.d still prevents a second v_2, and the timer is still assigned before start() is called.

I am leaving v_2, service.d and the inmobi K0_2/S0_2 references as they are. Renaming them would be a separate change, and I would first need to confirm what each one is. The renamed classes live in another package, so I need to check that they already declare these names, including the service and helper fields, or this file won't compile. A test that dispatches kinds 2 and 3 and checks that a v_2 is created once and that the helper timer is assigned and started would pin down the behaviour.